The countdown-length dialog crashes the app when the text is not a number, such as a lone "." or "-". It should fall back to the default of one second instead. Also, each blocking lookup starts a new background thread that never stops, and its read can run before writes queued just earlier. That leaks threads and can return stale data.

The positive button of the countdown dialog only checks `isNotEmpty()` before calling `toFloat()`. Any text that is not empty but does not parse throws a NumberFormatException. I will test with `toFloatOrNull() != null`, so blank and unparseable input both store 1*1000. A test should enter "." and expect COUNTDOWN_KEY to hold 1000. It should also enter "2.5" and expect 2500.

`asyncGet` calls `Executors.newSingleThreadExecutor()` every time and never shuts it down, so each call leaves a thread alive. That thread also runs separately from `executor`, which `doAsync` uses, so a read can overtake an insert queued just before it. I will submit to the shared `executor` instead. That fixes the leak and makes a read run after earlier tasks. I will shut the executor down in `onCleared`; queued tasks still finish. One risk: if a `doAsync` task ever calls `asyncGet`, it would wait on its own single thread and deadlock. I still need to check the callers for that. Any submit after `onCleared` would be rejected. A test should queue a write with `doAsync` and then read it with `asyncGet`, and expect to see the write.